Tapping Done in the design editor saves the design as an "Image-N.JPG" file in the DCIM Screenshots folder. It can overwrite a design the user saved earlier. When the save cannot happen, for example because the folder cannot be created, the editor still moves on to the save-and-share screen as if it had worked. Done should always write to a name that is not yet taken. If saving fails, the user should see "Design not saved" and stay in the editor.

In CreateActivity, the Done listener captures the layout with getBitmapFromView and passes the result of saveImage(bitmap!!) straight into the Intent for SaveAndShareActivity as "final_image". Nothing checks whether a file was actually written. I still need to read saveImage itself. The name scheme is "Image-N.JPG" under DCIM/Screenshots, and N probably comes from a random number with no check for an existing file, so an earlier design can be replaced. On a failed write the method probably returns a path anyway, or throws. My plan is to make saveImage search for a free name, return null when it cannot write, and show the "Design not saved" toast. The listener then returns early with the elvis operator. That is simpler than wrapping the listener in its own error handling, and the failure is reported in one place.

The test should pin down both halves. For the naming half, I fill every name from Image-1 to Image-9999 with a one-byte file. Done must then choose Image-0.JPG, and all 9999 placeholders must still be one byte long. This fixes the range as 0 to 9999 and proves that no existing file is touched. For the failure half, I replace the Screenshots folder with a plain file so mkdirs cannot succeed. I clear any started activities and tap Done again. No activity may start, and the latest toast must read "Design not saved". I also need to decide what happens when all 10000 names are taken; treating that as a failed save seems right.